The CMAC check in HashUtil compares algorithm IDs against bare hex literals (0x4C0, 0x8C0, 0x20C0). Readers can't tell which GB/T SGD algorithm each value stands for without a table lookup. It should read in terms of the named standard algorithm identifiers, as elsewhere in the codebase.

Right now isRightCmacAlg returns true only when algId equals 0x4C0, 0x8C0 or 0x20C0. Per the Javadoc these are the AES, 3DES and SM4 CMAC codes. Nothing in the code ties the numbers to those names, so a typo or a reordered value would go unnoticed. The same cleanup is going on elsewhere: CMDCrypto, ECDSAUtil, Main and BjCATest are moving from raw codes to the GBAlgorithmID_SGD constants. I'll import that class and compare against SGD_AES_CMAC, SGD_3DES_CMAC and SGD_SM4_CMAC. I'm not going to define local constants in HashUtil, since that would duplicate the central table.

The logic has to stay exactly the same: the same three accepted values, and everything else rejected. Before relying on the constants, I need to confirm they equal 0x4C0, 0x8C0 and 0x20C0. A small test should assert that each of the three IDs is accepted and that a nearby value, such as the matching ECB code, is rejected. The other checks in HashUtil that still use literals probably need the same treatment.